The clock practice screen has fallen out of step with the app's shared layer. The account manager, the status-bar height helper, the item-chosen callback interface, the clock view model's observable getters and the clock views' hour, minute, dial and mode properties have all been reworked, and the other practice screens are moving to the new forms. This screen should do the same so it builds and behaves like its siblings. Its accuracy selector should also show the accuracy labels from the app's resources, with the first option selected, so users can pick an accuracy when the screen opens.

Today `ClockActivity.onCreate` calls `AccountManager.current.init()` and `attach(this)`. `setupViews` pads the container with `ScreenUtil.statusBarHeight(this)` and registers a `com.dradevia.cacl.views.ItemChoseCallback` through `setItemChoseCallback`. It never gives the choice view any items. `observeViewModel` reads the view model's `clockModel`, `clockType` and `previewList` fields directly. It pushes their values into the three clock views through `setClockModel`, `setDial`, `setHour` and `setMin`.

The need comes from the shared layer changing under this screen. The sibling activities (break-ten, make-ten, sudoku) are moving to `AccountManager.instance.restoreUserTicket()` followed by `queryMemberInfo(this)`, and to `StatusBarUtils.getStatusBarHeight(this)`. The clock screen has to follow, or it will be the one caller left on names that are going away. The callback interface now lives in the `callback` package, and the choice view's registration method is `setOnItemChoseCallback`. The clock view model exposes `getClockMode()`, `getClockStyle()` and `getEquations()`. The clock views take `clockModel`, `dial`, `hour` and `min` as properties, the same way the make-ten screen now assigns `equation`, `num` and `showTen`.

I could keep the old entry points alive as thin aliases and leave this file alone. But the sibling screens are being moved to the new calls directly, and the point is one consistent account and status-bar path across every practice activity. Aliases would keep two spellings of the same operation around. So I update the call sites here and keep the logic as it is. Account setup still runs before `setupViews` and `observeViewModel`. All three clocks still get the same mode and dial value, with a null falling back to 0. The first three equations still map index 0 to the hour and index 1 to the minute.

The one real behavioural addition is giving the choice view its data. I build it from `R.array.clock_accuracy`, one item per string, with only the item at index 0 marked selected, and pass that to `setData` before registering the callback. Because `onItemChose` forwards only `pos` to `viewModel.setAccuracy`, the order of the resource array is now the contract for accuracy values. Reordering the array would silently change what each label means. I still need to check whether `setData` fires the chosen callback for the preselected item. If it does not, the view model's starting accuracy should agree with index 0 without help from this screen.

Other things need a look. The view model's old public fields, the old `ScreenUtil` helper and the old callback package may still have other callers. The clock view's Kotlin properties must set exactly what the old setters did. The existing comment about a preview running after the observers are registered still holds, since I keep that ordering. The account manager's new pair of calls should do what `init`/`attach` did for this screen. That is probably restoring the stored user and refreshing membership, but I want to confirm it.

A test should launch the screen and check a few things. The container's top padding equals the status-bar height. The choice view holds one item per entry in the accuracy array, and only the first is selected. Choosing an item calls `setAccuracy` with its position. Setting the clock mode or style updates all three clocks to the same value. Posting three equations sets each clock's `hour` and `min` from indices 0 and 1 of its own entry.